The "more like this" request in MoreLikeFragment builds its form body with a project-local RequestBuilder wrapper from the http package. Other screens use similar wrappers from different packages, with different method names: addParam, put, add, setMethod, method. This makes request-building code inconsistent and harder to read, and every one of these wrappers has to be kept alive. The request should be built directly with OkHttp's own multipart builder, as a form with the same fields and the same values as now: CITY, searchString, userid, userType and type. The server should see no difference.

Right now the fragment creates an http.RequestBuilder, calls setMethod(MultipartBody.FORM), adds five fields with addParam, and then calls build(). The result is assigned to an okhttp3.MultipartBody. So the wrapper already produces an OkHttp body, and OkHttp's MultipartBody.Builder can do all of this itself. Related places in the codebase are moving the same way, dropping their wrappers (some from mh, some from http) for MultipartBody.Builder. Doing it here keeps this fragment in line and lets the http.RequestBuilder import go.

The mapping is direct. setMethod becomes setType with MultipartBody.FORM, and each addParam becomes addFormDataPart with the same key and value. The resulting body still goes to a variable typed okhttp3.MultipartBody. I keep the surrounding behaviour as it is. The uninitialized-property checks for userCity and userID still throw before the field is added. checkNotNull on the intent extras still throws when extras are missing. String.valueOf still turns a missing "genre" or "subtype" extra into the text "null". The "type" field is still read from the "subtype" extra.

There is one edge case to look at. addFormDataPart probably rejects null values, while the wrapper may have tolerated them. userCity and userID are guarded, and the two extras go through String.valueOf. AppState.provider is passed straight through, though, so I need to check whether it can be null at this point. I also need to check the other callers of http.RequestBuilder before deleting the class, including helpers that take the builder as an argument.

A test should capture the built body and assert four things. The content type is multipart/form-data. There are exactly five parts. They are named CITY, searchString, userid, userType and type, in that order, with the expected values, including "null" when an extra is absent.